On the goods update screen, saving often fails with the "select a spec" message even though every spec group has a value picked. This happens when some spec rows are scrolled out of view. Picks can also revert to the stored values when rows scroll back into view. The screen also crashes in two cases: when a price, weight or labor fee field holds text that is not a valid number, and when the item's gold code is not in the condition list. Saving should honour every group's pick whether or not it is visible. Bad input should produce the usual toast, not a crash.

Today `save` finds the chosen specs by walking `adapter.getItemCount()` positions. For each one it calls `getViewByPosition` to get the `QMUIFloatLayout` and reads the `zds_check` tag of each chip. That call returns null for rows that are not bound, and those rows add nothing to `specIds`. The check `specIds.size() < adapter.getItemCount()` then rejects the save with `goods_manage_67`. On a long spec list the user can do everything right and still be blocked. There is a second problem. `setFloatData` always works out the selected chip from `presenter.getData().getSpecvalues()`, so a recycled row rebinds to the stored value and the user's tap is lost.

The root cause is that the only record of the selection lives in the views. I want a per-fragment map from group id to chosen spec id, filled in the chip click handler when a chip becomes selected. Both binding and saving should then read from one helper. That helper returns the map entry if there is one, and otherwise falls back to the same stored-spec lookup `setFloatData` uses now. Binding then shows the user's pick after recycling, and `save` can loop over `adapter.getData()` with no views involved. Saving only from the map would be wrong, because groups the user never touches have to keep their stored value. That is why the fallback matters.

In `save` I keep a membership check: a spec id is only added if it equals the `getSpecid()` of one of the group's own `getSpecvalues()`. This means an empty result, or a stored id that doesn't belong to the group, still counts as unselected, as it does now when no chip starts checked. The count comparison then works as before, and the comment about unbound rows no longer applies. The tap-to-deselect path in the click handler probably can't leave a group empty, going by the existing comment, so I only write to the map on the `!chose` branch. I should confirm that before relying on it. `setNewData` must clear the map. Otherwise picks keyed by group id would carry over to a different item's spec list.

The two crashes are separate but belong in the same pass. `new BigDecimal(...)` on `sellPrice`, `weight` and `labor` only has an emptiness check in front of it. Input like "." or "-" passes `TextUtils.isEmpty` and throws `NumberFormatException`. Wrapping each parse and showing that field's existing toast (`goods_manage_68`, `open_order_29`, `goods_manage_69`) before returning keeps the rule that nothing partial reaches `presenter.update`. Pre-validating with a regex would duplicate `BigDecimal`'s own grammar, so catching the exception is simpler and exact.

For the condition field, `indexOf` on `condition_code` returns -1 for an unknown `getGoldcode()`, and indexing `names` with -1 throws. When the index is negative I leave the text empty. `save` already asks for a pick when the condition is missing, so the user is sent to choose a valid one rather than the screen crashing.

Tests should cover a spec list long enough that some rows are unbound. Picking values and saving should send every group's id. A group left alone should fall back to its stored value. Scrolling a picked row away and back should keep the pick. Loading new data should reset picks. Entering "." in each numeric field should show the matching toast with no update call. An unknown gold code should render an empty condition instead of crashing.